Tween calls across the game pass the tween type as a bare integer. LoseMenu uses 4 for scale, PointsOSD uses 4 and 5 for scale and alpha, and the main menu and game screen use 2 for vertical position. Only comments link these numbers to the actor accessor's named types, and the accessor's own doc has to warn that LoseMenu passes SCALE as a literal. Code like this breaks quietly if the types are ever renumbered, and it is hard to read. Every tween should name its type through the accessor, and the animations should behave exactly as they do now.

In LoseMenu the score rings circleScore1 to circleScore4 and the record rings circleRecord1 to circleRecord3 all start a Tween.to with type 4 and two target values. A comment above them says that 4 is SimpleActorTween.SCALE and that the two targets are scaleX and scaleY. The record rings have two branches that depend on gameVariables.isRecordFlag(). In the record branch the first two rings yoyo forever. In the other branch all three tween once. Both branches pass the same literal 4. The same habit shows up in other places. PointsOSD uses 4 and 5, with a comment that maps them to scale and alpha. MainMenuScreen and GameScreen use 2 for the title, the background and the pig, where the tween moves the actor vertically.

The trouble is that the meaning of each number lives only in comments and in the javadoc of SimpleActorTween. That javadoc has to call out LoseMenu because of this. If anyone reorders or renumbers the accessor's constants, these calls will still compile. They will then animate the wrong property, or fail at runtime when the accessor's getValues or setValues meets an unexpected type. Nothing marks that link, so it breaks without warning.

The fix is to refer to the accessor's public constants at every call site. For scale that is SimpleActorTween.SCALE. For the other files it is SimpleActorTween.ALPHA and SimpleActorTween.POSITION_Y. Once the names are there, the explaining comments in LoseMenu and PointsOSD add nothing, so I'm dropping them. I'm also trimming the javadoc sentence about LoseMenu and keeping only the note that the constants start at 1. I could instead keep the literals and improve the comments, or add private constants inside LoseMenu. Either way the number would still be copied from somewhere else, which is the actual problem. The accessor already owns these values, so the call sites should point at it.

This must not change behaviour, so each literal has to map to the constant that currently holds that value. The removed comments confirm that 4 is SCALE and that 5 is alpha. The 2 used for the title, background and pig is almost certainly POSITION_Y, because those tweens target a single y value. I still need to check that against the accessor's declarations before I rely on it. The target arity has to stay as it is: two values for SCALE and one for ALPHA and POSITION_Y. That is what the accessor's getValues returns for those types. Delays, durations, repeatYoyo(-1,0), the Back and Cubic easings, and the split on isRecordFlag() stay untouched. setRecordFlag(false) also stays where it is, after the record tweens.

Every file that now names SimpleActorTween needs it to resolve. If any of them sits in a different package from the accessor, it needs an import. I need to check that for each file. I'll also search the project for other Tween.to or Tween.from calls that still pass a raw integer, so this pattern doesn't survive somewhere else. The Timeline calls in PointsOSD and GameScreen get the same treatment.

A test should pin down the mapping rather than the exact numbers. It should register SimpleActorTween with a tween manager and run a SCALE tween on a plain Actor to its target. The test then checks that scaleX and scaleY reach the given values and that x, y and alpha are unchanged. An ALPHA tween and a POSITION_Y tween each need the same check, confirming that only their own property moves. Beyond that, a quick look at the lose menu, the bonus popup and the main menu should show the same pulsing, fading and sliding as before.